The encrypted signature data container can only be read from XML; there is no way to build one in code or write it back out. Anyone who wants to create a container (for example, to re-export signature data or to build test fixtures) cannot set its parts or produce the XML the loader expects. I want to be able to fill in the container's session key, certificate, encrypted data and cipher parameters from code, and then get back an XML element that the existing loader reads into an equivalent container.

Right now `EncryptedSignatureDataContainer` has a static factory that creates an instance and calls `loadFromXmlDocument`, which hands off to helpers such as `ParseSessionKey` and, probably, `ParseSymmetricAlgorithm`. All the member fields, including `mEncryptedSessionKey`, `mEncryptionCertificate`, `mRsaPadding`, `mEncryptedData`, the three size fields and the two mode fields, get their values only through that parse path. Nothing writes them from outside, and nothing turns an instance back into XML. That is the gap: the class is read-only.

I plan to add one public setter per field and a `ToElement` method that builds the same shape the loader reads. The root is `EncryptedSignatureDataContainer`. It holds an `EncryptedSessionKey` child with `Padding` and `Certificate` attributes and the key as Base64 text. It also holds an `EncryptedData` child with `SymmetricAlgorithm`, `KeySize`, `IvSize`, `CipherSize`, `CipherMode` and `PaddingMode` attributes and the data as Base64 text. I still need to check these element and attribute names against `ParseSessionKey` and the data parser, because the whole point is that the output round-trips. I use `Base64.NO_WRAP` so the text has no line breaks.

For the algorithm name, I don't want to introduce a new literal that could drift from what the parser accepts. The parser gets its expected name through `decryptString`, so I produce it the same way: same call shape, same `ViewConfiguration.getLongPressTimeout() >> 16` argument, then `intern()`. Keeping the two sides symmetric seems better than hard-coding a string. I won't try to read that value myself; the round-trip test will show whether it matches.

There are a few edge cases. The certificate field holds either a `Certificate` object or raw bytes, so I encode it with `getEncoded()` in the first case and cast in the second. That means `CertificateEncodingException` has to be declared. A null certificate, session key or data becomes an empty string rather than a crash. The setter for the certificate takes a `Certificate`, which fits the first branch. The padding and mode fields are written with `String.valueOf`, and their setters take `String`, so whatever type those fields have, the written text should be what the parser reads. I also declare `ParserConfigurationException` and add the `java.security.cert` and `javax.xml.parsers` imports. I should confirm that `Base64` and `ViewConfiguration` are already imported, and update any callers that are meant to use the new API.

A test should fill a container through the setters, call `ToElement`, and feed the result back through the loader. It should then assert that every field comes back equal: the byte arrays, the encoded certificate, the sizes, the modes and the RSA padding. A second test should cover an empty container and check that null values produce empty text and attributes without throwing.